CameraPreviewActivity sets its content straight from the layout resource, so neither the activity nor the fragments it hosts can get a typed reference to its views. The screen should expose its layout through a view binding, in line with the project's move to view binding.

Today onCreate calls setContentView with R.layout.activity_camera_preview and then builds or restores a NavHostFragment. No one keeps a handle on the inflated views, so anything that needs the fragment container has to look it up by id. The generated-style ActivityCameraPreviewBinding, whose root is the FragmentContainerView, fixes that. I inflate it with getLayoutInflater(), a null parent and attach false, and pass getRoot() to setContentView. I keep the binding in a public field, activityCameraPreviewBinding, so the hosted camera fragments can reach it through their activity.

The layout itself does not change, so the NavHostFragment setup after this point should behave as it does now. That holds on the first launch and when restoring from savedInstanceState. Inflating with a null parent means the root's layout params come from setContentView. That differs from what the resource-id call did, which inflated the root into the content parent with its own layout params.

The binding's cast requires the layout's root to really be a FragmentContainerView, and that still needs a check. A test should launch the activity, assert that the binding is non-null and its root is the content view, and confirm that the nav host still attaches to the container after recreation.